In the rainbow crop right-click handler, each of the three inline `blockEquals` comparators declares its first parameter as `IBlockState` but spells out the second as the fully qualified `net.minecraft.block.state.IBlockState`. This is inconsistent and noisy. Both parameters should be written the same short way, so the comparators read cleanly and match each other, with no change to how right-clicks on the crop behave.

The handler builds several anonymous `new Object()` helpers, each with a `blockEquals` method. It compares two block states by block identity and by `func_176201_c`, falling back to a block-only comparison when that throws. In all three, `blockState` uses the short `IBlockState` name while `otherState` uses the fully qualified path. Since the first parameter already compiles with the short name, the simple name is probably imported in this file and refers to that same type. That makes the long spelling purely cosmetic, so I can write both parameters as `IBlockState` without changing what gets compared.

I'm only touching the parameter declarations. Each method body stays the same: the try/catch and both comparisons are untouched. I'll make the same edit in all three comparators, including the first one, which carries the explanatory comment, so they stay identical to each other. I'm not adding an import or pulling the three copies into a shared helper. Merging them would be a bigger restructuring than this cleanup calls for. I should still check that no other `IBlockState` type is in scope that the short name could resolve to. There is no behaviour to test here. A successful compile, plus the crop's right-click results being the same as before, is enough to confirm it.